Several binding classes fetch their data binding component through different accessors: getDataBindingComponent() in some, getBindingComponent() in others. Each binding should reach its text, image, layout and recycler adapters through the same single access path. That keeps these classes consistent and easier to maintain.

In executeBindings this class reaches the image adapter with this.getDataBindingComponent().getDataBindingImage() when the 0xa flags are dirty, and the text adapter with getDataBindingText() on a full rebind (0x8). Related classes do the same thing three ways: this.getDataBindingComponent(), a bare getDataBindingComponent(), and getBindingComponent() in the personal-info form. I plan to use the mBindingComponent field directly in all of them. A consumer of the base class would probably pick the field, and it removes the needless accessor hop. Keeping the accessor everywhere would also be consistent, but the surrounding classes are moving to the field, so I'll follow them.

The behaviour should be the same as long as the accessor just returns that field. I still need to confirm that in the base class. I also need to confirm that mBindingComponent is visible to these subclasses. Null handling is a concern too. ModelBoxMultiBindingImpl calls ensureBindingComponentIsNotNull at construction, and its comment needs to name the field instead. I'll check that other classes get similar protection. A test should bind with a component and check that the image URL and the RTL font still reach the views.